The member list request in the referrer screen still sends the old parameter set: relation, join-date range, rank, name and a page number. The backend now expects a user id, member level id, account, page index, check-date range and a type. The list should load using the new fields.

The presenter's queryMecmberList takes userId, relation, indbeginTime, indendTime, memberRank, memberName and an int currentPage. It passes them straight to the model and subscribes with an RxSubscriber whose second argument is false. The model and presenter declarations in ReferrerContract use yet another set of placeholder names (userName, notes, phone, string, string1, page). Those names say nothing about what the new endpoint needs. I am reshaping the signature everywhere to userId, memLevelID, account, pageIndex (now a String), checkDateBegin, checkDateEnd and a final int type. The body stays a plain pass-through, and the onSuccess check for status "200" is unchanged.

The model implementation has to change as well. That probably means the API service field names, plus every view that calls queryMecmberList, because the paging value moves from an int to a String and the int slot now carries type. Callers that still pass a page number as the last argument would compile and silently send the wrong value, so each call site needs a look. A test should confirm that each argument reaches the model in its new position.